Every stage of the swirl animation repeats two expressions that are harder to read than they need to be. The arm-following update indexes the previous slot in a roundabout way and wraps the expression in extra parentheses. The green colour component is converted into the fixed-point format and straight back before it reaches setColor. I want these simplified across every stage so a maintainer can see at a glance what each line computes. The arms, their motion and their colour fades must look exactly as they do now.

Each stage of the run loop follows the same pattern. It nudges points[0] by F.D(F.s(angle), F.fI(10)). It then walks index from 2 to 15, moving each slot points[index - 1] a fraction of the way toward the slot before it. The step is F.M of the difference, scaled by F.fI(0, 10000). After that it clears to black and draws the arms. The inner drawing loop sets a colour whose green channel fades with index: 255 - (255 * index/15) in most stages, and 0xCD or 0x6F based variants in the last two.

The previous slot is written as points[index - 1 - 1]. That is just points[index - 2], and the double subtraction makes a reader stop and check it. Most stages also wrap the whole right-hand side, and the difference passed to F.M, in parentheses that change nothing. Two stages already drop some of them, so the stages read inconsistently even though they do the same thing. I will write every stage as points[index - 1] + F.M(points[index - 2] - points[index - 1], F.fI(0, 10000)). This is the same arithmetic in the same order, so the ripple described in the first stage's comment still holds: a change in slot 0 spreads along the arm over several frames.

The colour line wraps a plain int expression in F.fI and then F.tI. F.fI appears to turn an integer into the fixed-point representation, and F.tI turns a fixed-point value back into an int for the drawLine coordinates. So the pair is probably a round trip. Before I drop it I still need to confirm in F that F.tI(F.fI(x)) returns x for the values that occur here. The green values come from integer maths and stay small and non-negative. The comments give the bounds: 221 down to 0 in the first stage, 200 down to 161 for the 0xCD variant, and 104 down to 56 for the 0x6F variant. If F.fI were a plain left shift and F.tI a right shift, those values would pass through unchanged. If F.tI rounds rather than truncates, or saturates, the result still matches for exact multiples, since nothing fractional is added in between. Once that holds, I pass the int expression directly to setColor. I keep the integer division order exactly as it is, 255 * index / 15, so the existing comments about per-index values stay accurate.

I am deliberately not folding the ten near-identical stages into a shared helper, even though the repetition invites it. That would move colour constants and loop bounds around and make it harder to confirm that nothing visible changed. This pass only tidies expressions inside each stage. The red and blue channels, F.fI(0, 10000), and the coordinate maths with F.C, F.s and F.M stay as they are.

No other file needs to change, and the fields involved keep their types. The only inputs to check are F.fI and F.tI for the identity property above. The removed calls also save a little per-line work in the innermost loop, though that is incidental.

A useful test would step the update loop for a few frames from a known points array and compare it element by element with the old formula. This pins down that points[index - 2] is the neighbour being followed. For colour, a check that F.tI(F.fI(g)) equals g for every green value produced by the formulas, index 2 through 15 in each stage, would show that setColor receives identical arguments.